The video side sheet in the TV app does not build. It refers to helpers that don't exist in the project: a duration formatter, a list index helper, a focus check, a media label and preview, and an unclear collection wrapper named e0_2. It also uses a theme colour path for the divider that isn't in the theme. I want the sheet to compile against the project's real shared components and theme. It should look and behave as intended: a cropped preview with the video's duration in the corner, or a frame collage, and a one-dp separator between groups of rows.

Today the file imports formatting.formatTvDuration, lists.indexOfFirstOrNull, com.vk.tv.utils.isAttached, media.LabelView, media.TvLabel, media.VideoPreview and kotlin.collections.e0_2, and the project has none of them. The header builds a TvLabel.Text from the formatted duration. It passes contentScale and a one-argument overlay lambda to VideoPreview. It hands the collage e0_2.L0(data.video.images). The Divider reads TvTheme.colors.background.separator. None of this resolves, so the sheet never renders.

I want to keep the body of the composable as it is and point the names at what the project really has. I'll import the project's formatDuration as formatTvDuration, canRequestFocus as isAttached, TvMediaLabel as LabelView and TvMediaPreview as VideoPreview. Aliases mean the call sites don't change. indexOfFirstOrNull comes from com.vk.core.extensions. Some things an alias can't fix, so those call sites do change. The label type becomes MediaLabel.SecondaryLabel. The preview's parameter is called scale, and its overlay lambda takes no argument. The unclear e0_2.L0 wrapper goes away, because PreviewCollage takes a List<TvImage> and data.video.images already is one. The divider colour becomes TvTheme.colors.separator.primary. The model types, formatMeta and PreviewCollage need to live where this file already imports them from. I still need to confirm that canRequestFocus really means what the old isAttached call sites expect, and not just that it has the right signature.

The empty-images branch is the edge case. A video with no frames has to fall back to the single preview with the duration label. A video with frames goes to the collage with a 36.dp item width. A test should first pin down that the module compiles. Beyond that, a screenshot or UI test of both header branches should check the duration text in the Simple format and the divider colour and thickness.